Across our data binding classes, the property-change callbacks decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. That literal is the "everything changed" id, but nothing in the code says so; readers have to rely on comments, and the comments drift. In MediaPlayerControlsBinding there are nineteen such callbacks doing the same comparison. I want every one of these checks to express its intent by referring to the project's generated binding-resource identifier for "all properties", so the meaning is obvious and stays tied to the generated ids. Behavior must stay the same.

In MediaPlayerControlsBinding there is a run of private callbacks, onChangeLiveData0 through onChangeLiveData18, one per observed LiveData (one of them takes a MutableLiveData). Each checks whether fieldId equals 0. If so, it ORs its own power-of-two bit into mDirtyFlags inside a synchronized block, from 1L up to 262144L, and otherwise returns false. The logic is right, but the 0 is a magic number. The only explanation is a comment above the first method saying that only fieldId 0 marks the slot dirty. The same pattern appears in many other binding classes: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, CampaignDetailBinding, RadioStationDetailBinding, CommunityEditBinding and others.

The need is readability and keeping the code tied to the data binding contract. The "whole object changed" notification uses the id the generated BR class exposes as BR._all, and that is 0. Naming it makes each condition self-describing. It also means a reader doesn't have to wonder whether 0 is some specific property id that happens to come first.

I'll add an import of app.hallow.android.BR to this file and compare against BR._all in all nineteen methods. The bit assignments, the synchronized blocks and the return values stay as they are. I could introduce a local constant or a shared helper method that does the check and the flag OR, and the repetition here suggests one. But these classes follow the generated-binding shape, and a helper would change their structure across many files for little gain. A direct reference to the canonical constant is the smallest change that carries the meaning. I'm also leaving the existing comments alone. The one here says "fieldId 0", which is still numerically true, although rewording it to mention BR._all later would be reasonable.

Edge cases are minimal, since BR._all is a compile-time int constant of value 0, so the comparisons are equivalent. The negated forms in other files, fieldId != 0 in CommunityEditBinding and CommunityChallengeFragmentBinding2, need the same treatment and keep their early-return shape. One thing to confirm is that app.hallow.android.BR is really generated for this module and that _all is defined there. If the module's BR lives in a different package, the import would fail to compile. Some classes already import app.hallow.android.R, which probably means the same package, but that still needs a look. It's also worth checking whether this class's dispatcher, probably onFieldChange, routes the localFieldId to these methods. That isn't being changed, and it shouldn't be confused with fieldId, which is the property id.

The same substitution has to go into every binding class that compares a LiveData or Observable field id against the literal. The other files already visible carry the import and the switched condition. Any remaining binding classes in the project with the bare-0 pattern should be found by search and updated the same way, so that the codebase ends up consistent.

A test should pin down that behavior is unchanged. Invoking a change notification with BR._all on each observed LiveData should set exactly the matching bit in mDirtyFlags and return true. A non-zero field id should return false and leave the flags untouched. For this class that means checking each of the nineteen slots maps to its own distinct bit, with no bit shared or skipped. A compile check across all the binding classes confirms the BR import resolves everywhere.